In the rugby results list ordered by time, a finished event whose scores are missing makes the code crash while it sets the time label. Such events should show the plain end label, so the list keeps rendering when score data is absent.

For finished events, the code greys the time text with colorTextSecondary. It then calls event.getScores().getScore(4) to choose between EVENT_LIST_EVENT_TIME_END_EXTRA and EVENT_LIST_EVENT_TIME_END. The comment says scores must be non-null, but nothing enforces that. When getScores() returns null, the call throws a NullPointerException and the row fails to bind. The fix is to check getScores() for null before reading slot 4. If it is null, fall through to the plain end label, because with no score data we can't claim extra time. I'm updating the comment to say this.

Slot 5 stays out of the check, as the comment already states. I'm not changing which label wins when scores exist. Other branches in this adapter may also dereference getScores() and probably need a look. A test should bind a finished event with null scores and expect EVENT_LIST_EVENT_TIME_END. It should also confirm that a non-null slot 4 still gives the extra-time label.